The sleep module's data-binding classes keep their bindable view-model state in fields with an `m` prefix, such as `mViewModel`. The request is to drop the prefix so each field carries the same name as its property and its getter. That keeps the binding classes consistent and easier to read.

Today `SleepHomeFragmentBinding` declares its `@Bindable` field as `mViewModel`, and `getViewModel()` returns it. The same pattern appears in `SleepActititySleepConventionBinding`, `SleepEvaluationStageBinding` and `SleepEvaluationStageBriefBinding`, which also has `mStageIntroduction`. The property is plainly named `viewModel`, as the `setViewModel` parameter and the getter show, so the prefix is just a naming convention that no longer matches. I rename the field to `viewModel` and point the getter at it, and I make the same rename in the sibling bindings so they all agree. I keep the field type, the `@Bindable` annotation and `protected` visibility unchanged.

The field is `protected`, so subclasses may assign it directly. Those are probably the concrete `…BindingImpl` classes, and every reference to `mViewModel` or `mStageIntroduction` in them has to be updated or the build breaks. A compile of the module is the real check. Beyond that, a test should confirm that after `setViewModel(vm)`, `getViewModel()` returns the same instance.